Coroutine launches from view models go through opaque helpers like `y0_2.h(...)`, `launch$default`, and sometimes `f0_2.B`, so a reader can't tell which scope, context or start mode is used. The launches should read as plain viewModelScope launches with the defaults spelled out, and behaviour should stay the same.

In the StateViewModel constructor, the background task starts by calling `launch$default` on `y0_2.h(this)`. It passes null for the context and start arguments and a mask of 3, so both fall back to their defaults. The meaning of `y0_2.h` is unclear from its name. It is probably the view model's lifecycle scope, and every call site uses it that way. I plan to call `ViewModelKt.getViewModelScope(this)` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask selects, so behaviour does not change. I'll keep the ordering comment true: the launch stays the last statement, after `state` is assigned.

The same pattern appears in other view models and Function0 launchers, and some of them use `f0_2.B`. I'll convert them all the same way so that no `y0_2` import is left behind. Once they are converted, the `f0_2` imports in those files are unused and can go. Two things still need a look: whether `f0_2.B` has callers elsewhere, and whether `y0_2.h` is truly the viewModelScope. A test should check that the task launches once, in the view model's scope, and is cancelled when `onCleared` runs.